When someone opens an artwork from the lineart topic screen and is asked to sign in, the sign-in never completes there: the result comes back to this screen and is dropped. Sign-in started from this screen should finish here, as it does elsewhere.

Right now ArtworkLineartTopicActivity only toggles its `visible` flag in onStop and has no onActivityResult of its own. Opening an artwork can start a sign-in flow whose result is delivered to whichever activity launched it. Since nothing here forwards that result to AccountManager, the sign-in started from this screen never completes. The same gap exists in ArtworkTopicActivity, ArtworkDetailActivity and ArtworkTopic3Activity, so I'm fixing all of them the same way.

The fix is to override onActivityResult, call super first, then hand requestCode and data to AccountManager.getInstance().onSignInResult with a null callback. I'm assuming onSignInResult ignores request codes that aren't its own, but I still need to confirm that. I'm not filtering on resultCode, because a cancelled sign-in probably needs to reach AccountManager too. In ArtworkTopic3Activity, which already overrides the method, the call has to go before its early return on resultCode != RESULT_OK. A test should check that a sign-in result delivered to this activity reaches AccountManager.